The network layer mixes up base URLs. Depending on which call runs first, services from the AIO endpoint can come back pointed at the main server, or the reverse. The same happens across the check and AIO service getters, because one interface fetched through one getter is handed back by the others. A second problem: adding a request-status listener from the main thread while a request is reporting progress on another thread can break that request. Each base URL should keep its own services, and listeners should be safe to add at any moment.

Right now getAioRetrofit builds and returns the same static retrofit field that getRetrofit uses. The existing comment admits it: whichever method builds it first decides the base URL for both. If the app calls getAioApi before getApi, every later getApi service talks to the AIO URL, and the other order has the same problem. The service cache has a matching flaw. getApi, getAioCheckApi and getAioApi all read and write mApiMap under plain clz.getName(). So an interface first created through one getter is handed back by the others, still bound to the first base URL.

I want to fix both at the root. The AIO builder gets its own static field, retrofit_aio, so getAioRetrofit no longer touches retrofit. For the cache I could use three separate maps. But setRetrofitNull already clears the cache when the base changes, and a single map keeps that simple. So I'll prefix the keys: "check:" in getAioCheckApi and "aio:" in getAioApi, while getApi keeps the bare class name. I also need to rewrite the comment in getApi, which currently describes the sharing as intended. setRetrofitNull rebuilds only the main retrofit. That fits, because it is the one the switchable base URL belongs to.

The listener problem comes from reqStatusListeners being an ArrayList. The onStart, onComplete and onError callbacks inside the TokenInterceptor.RequestStatusListener iterate it on whatever thread runs the request. Meanwhile addOnRequestStatusListener can add to it from the main thread. An add during that iteration probably ends in a ConcurrentModificationException thrown out of the interceptor, which breaks the request. A CopyOnWriteArrayList gives each iteration a snapshot, so adds and removes during a callback cannot disturb it. Writes are rare and reads happen on every request, so the copy cost is fine. I'll also read the field into a local once in each callback. That way the null check, the size check and the loop all see the same list. The duplicate-listener behaviour described in the comment stays: adding twice still means two calls per event, and one remove takes out one occurrence.

setRetrofitNull assigns retrofit directly, while the getters that lazily build it are synchronized on the class. Making setRetrofitNull static synchronized too means a base switch cannot interleave with a lazy build in getRetrofit or getAioRetrofit. It also keeps the rebuild and the cache clear together from a reader's point of view, at least for the synchronized paths.

Around this, other files need matching work. In TokenInterceptor, printResponse swallows an IOException and falls back to a body that has already been read. It should pass the exception to the caller instead, and the response on the token-invalid path should be closed before the error is reported. Those are separate fixes that I'll carry along in the same pass.

For tests I want two things pinned down. First, one interface fetched through getApi, getAioCheckApi and getAioApi must resolve to three different hosts. Calling getApi again afterwards must still give the main host, and a second interface through getAioApi must land on the AIO host. Second, a listener whose onStart blocks until another thread has added a new listener must not break the request. The request should still complete with the expected URL, and both listeners are removed afterwards so other tests stay isolated.